AdViewManager declares its request-handling and rotation steps as abstract methods: handling an ad key, rotating to another platform, and scheduling delayed or periodic rotation. Every concrete ad-type manager has to reimplement the same logic, and these copies can drift apart. I want the base class to supply a shared default: pick the active platform, report a failure when there is no usable ad or no network, otherwise build and register the platform adapter, and fall back to another platform on errors. Subclasses should only override a step where they truly need different behaviour.

Today `handle`, `rotatePriAd`, `rotateAd`, `rotateThreadedPri` and `rotateThreadedDelayed` are all abstract in AdViewManager. The base class already holds most of the pieces they need: `getAcitveAd(key)`, `getAdRation(key)`, `getAdModel(...)`, `notifyInterface`, `removeSuffix`, `storeAdapter`, `handler`, `getScheduler()`, and the `RotatePriAd` and `RequestPlatformAd` runnables. Each subclass probably wires these together in the same way. Moving that wiring into concrete defaults removes the duplication and still lets any subclass override a step.

For `handle`, I look up the active AdModel. If it is null, or if the network is down (checked with NetUtils.isNetworkAvailable, which needs a new import), I log the reason and send "onAdFailed" through `notifyInterface`, using the ration's suffix and the key with its suffix removed. Otherwise I ask `AdViewAdapter.handleAd(this, adModel)` for an adapter. When it returns one, I attach an `AdInnerCallBack` and store it under the key. A null adapter is skipped quietly. I wrap the whole body in a catch. On an exception I call `rotatePriAd` so a faulty platform does not stall the slot. There is one risk here: the failure branch calls `getAdRation(key).getSuffix()`, so if the ration itself is missing, the exception goes to rotation, and rotation also calls `getAdRation`. I still need to check how that plays out.

For `rotatePriAd`, I pick a new platform by probability through `getAdModel(getAdRation(key))`, make it the active ad, and post a `RequestPlatformAd` to the main-thread handler so the request runs on the UI thread. `rotateAd` simply delegates to `rotatePriAd`. `rotateThreadedPri` schedules a `RotatePriAd` on the scheduler, `frequence` seconds later, which needs the TimeUnit import. I leave `rotateThreadedDelayed` as an empty hook, because no shared delayed behaviour is clear yet. Subclasses that currently implement these methods need a review, and duplicate overrides can be removed.

Tests should cover these cases. A null model or no network gives exactly one onAdFailed callback and stores no adapter. A valid model stores an adapter with the inner callback attached. An exception thrown inside `handle` leads to a rotation that posts a new request. `rotateThreadedPri` schedules its work with the given delay in seconds.